Calling the single-argument readFrom or writeTo on IRCFileRegisto001 can fail, because the shared file-data map passed on to the two-argument overloads is null. These convenience entry points should work without a caller-supplied map, the same way the two-argument forms do.

Right now the one-argument readFrom(VariableSizeReader) and writeTo(VariableSizeWriter) just delegate to their two-argument forms, passing null as the fileData Map. The two-argument bodies probably use that map to share state across the record, such as values other fields refer to. If they do, a null map leads to a NullPointerException or skipped behaviour when someone takes the short path. I could add null guards throughout the two-argument methods, but that means touching every access. It is simpler to have the convenience overloads pass a fresh empty HashMap. Callers who pass their own map, or null, through the two-argument overloads get the same behaviour as before.

The raw HashMap matches the raw Map in the signatures, so it needs only the java.util.HashMap import. Each call gets its own map, so nothing leaks between calls. A test should call both one-argument methods on a sample record and check that they finish without an exception and round-trip the fields.